The main menu offers only 新游戏, 旧回忆, 帮助, 关于 and 退出, so the settings screen and the ladder scoreboard cannot be reached at all. On the settings screen the 动画 and 声音 rows show their labels but never their current on/off values. After the story's final stage the game goes to a state that is not the main menu. I want 设置 and 排行榜 in the main menu, in that order before 退出. The settings rows should show their values, and the scoreboard should list the saved counters from highest to lowest. The story ending should return to the main menu.

Right now `mainMenuItems` has five entries and `handleMainMenuKey` wraps `menuCursor` with a hard-coded 5 in both directions. Selecting index 4 tears down the table images, loads the title frames and goes to state 106, which ends the MIDlet. The settings screen (state 16) and the scoreboard (state 15) probably already have drawing and key handling, but nothing in the menu leads to them. In the settings drawing, the `if (musicOn)` block and the `if (soundOn || (animFrame / 10) % 2 == 0)` block are both empty, so only the labels 动画 and 声音 appear. Separately, when `storyStage >= 3` the code sets `state = 113` rather than the main menu's 12. That value looks like a slip, so I am returning it to 12.

I'm inserting 设置 and 排行榜 before 退出, which moves exit to index 6. I'm not hard-coding 7 as the wrap count; both wraps will use `mainMenuItems.length` so the menu can grow again without touching this code. The comment about Java's sign-keeping `%` stays true, because -1 % length is still -1 and adding length lands on the last item. Case 4 becomes settings: it unloads the table images, loads the title image and sets state 16. Case 5 is the scoreboard: it also loads the card images, builds the scoreboard, then sets state 15. The old exit code moves unchanged to case 6.

For the scoreboard I need the counters outside the increment path. Midlet's increment method already parses record 1 as little-endian ints inline. I'll pull that parsing into a shared helper and add a `getCounters` that returns seven zeros if the record cannot be read. Counter n belongs to the character whose frameIndex is n. `loadScoreboard` will sort the scores descending with an in-place insertion sort, carrying the original index along in `cardSlots` as a byte. Moving an entry only when the one before it is strictly smaller keeps ties in frameIndex order. The arrays are tiny, so the simplest stable sort is the right choice. If the record holds fewer ints than expected, `scores.length` follows the record, so the loop adapts.

On the settings screen, the animation row will draw 开 at the right edge when `musicOn`. The sound row will draw 开 or 关 depending on `soundOn`; because of the existing blink condition, 关 flashes while sound is off. Both use the same vertical centring as the labels.

Tests should drive the real menu in the emulator, which needs UP and LEFT key codes. Seven presses of RIGHT should wrap back to 新游戏, and one LEFT from there should reach 退出, go to 106 and destroy the MIDlet. Four RIGHT presses should reach 设置. On that screen, toggled flags should revert on F2, persist on F1, and be read back by a fresh Midlet. The 帮助 and 关于 paths should keep working.